On the celebrity message detail screen, tapping a message's video does not hand the full-screen player the right video and thumbnail, because the listener still reads them through accessors that no longer match the message model. The player should get the message's movie file and its local thumbnail, so the video opens and plays.

When the video is tapped, the listener sends message 28 to the activity's handler. It then builds an intent for VideoPlayerActivity carrying "pathUri" and "thumbnailPath", taken from getVideoPath and getThumbnailPath on the displayed message, plus VIDEO_VIEW and VIDEO_EXPEND. The message model's accessors have probably been renamed. The sibling listeners on this screen are moving to getLocalImagePaths, getLink and getCode/getToCode, and the activity itself reads getLink, getLinkMessage and getMessageDetail. So the video listener has to switch to getMovieFile and getLocalMovieFileThumbnail. I am keeping the extra keys as they are, because the player looks up "pathUri" by that name.

VideoPlayerActivity reads "pathUri" with getStringExtra and skips setVideoContentUri when it is null. So getMovieFile has to put a String in the extra, not some other type, or nothing plays. I still need to check which side reads "thumbnailPath". A test should tap the video and assert that the launched intent's "pathUri" and "thumbnailPath" equal the message's movie file and local thumbnail.